The contact picker still builds its search results and loads avatars through the old favorite-contact model, while the rest of the app is moving to a single phone-entry model and a renamed contact-database API. The picker should work entirely on the phone-entry model so that search results, avatars and typed-contact resolution keep behaving as they do today, without a second model to keep in sync.

Today the search path turns each database `ContactEntry` into a favorite contact with `toFavoriteContact()`. `loadAvatar` then passes that object to `AvatarLoaderTask`, which reads `number`, `name` and `source` from it. I am retiring that type. Each entry should instead become a `ContactPhoneEntryCopy` through `createPhoneEntryCopy()`, and `loadAvatar` should take that type. This keeps the search list and the avatar task on one model. The task then uses `unformattedNumber`, `displayName` and `isCustom` in place of the old fields. The contact database's lookup methods are being renamed at the same time. So the typed-contact branch in this controller, which handles `contactId <= 0`, has to call the new names too. Its split stays as it is: one call for an empty or null `unformattedNumber`, which looks up by `displayName`, and another that looks up by `normalizedNumber`.

I won't keep an adapter from the old type. That would leave two models that can drift apart. The risk is that the renamed methods map onto the old ones. The name lookup and the number lookup must keep their meaning under the new names, and I still need to check that against the database class. Other callers of `loadAvatar` and `toFavoriteContact` probably need the same update. A test should pin three things. Search results should carry the same id, number and name as before. A contact whose id is 0 should get its id and photo id resolved and written back. Typed contacts with and without a number should resolve to the same database entries as before.